When several loggers are registered, only the first one reports an app launch as the first launch. Every later logger checks after the marker file has already been written and reports false. All loggers should report the same first-launch value for a given launch, so analytics stay consistent.

The launch tracking code iterates over the loggers from LoggerRegistry.getLoggers(). For each logger it lists the files, looks for "first-launch.json", and when the file is missing it calls recordFirstLaunch(context) and sets isFirstLaunch to true. The first logger to run creates the file, so every later logger in the same loop finds it and gets false. The existing comment already admits this. The cause is that a one-time fact about the launch is computed again per logger, after that computation has changed the state it reads.

My fix is a nullable Boolean held outside the loop. It captures isFirstLaunch from the first logger's check, and each logger then gets that value. I could hoist the whole file check out of the loop instead. But the check sits inside per-logger logic that I'd rather not move, so caching the result is the smaller change. recordFirstLaunch still runs only when the file is absent, which should only be true on the first iteration. I'll reword the comment to match.

A test should register two or more loggers on a fresh install and assert that each one receives true. On a second launch, each should receive false.